Sending commands over HTTP is unreliable when several threads share the sender. Two callers can both acquire the send flag at once. A caller that times out leaves its request level set and blocks later callers. Concurrent calls for send-flag ids can hand out duplicates. The send routine also interrupts its own thread, and it throws whenever an HTML error page fails to parse. Only one caller should hold the flag at a time, a timed-out caller should leave no trace, ids should stay distinct, and a badly formed response should be logged and still returned.

Today SetSendFlag with status true polls the volatile cmd_in_progress every 100 ms, for up to 100 polls. When it sees the flag clear, it sets cmd_in_progress = true as a separate step. Nothing ties the check to the set. Two threads can both see false, both leave the loop, and both return true, so two commands run at once. GetSendFlagId has the same problem: id++ on a volatile is a read and then a write, so parallel callers can get the same id or skip the wrap back to 0 at 1000. The method also claims current_req_level = request_level before it waits. On timeout it returns false and leaves that level in place, which wrongly holds off higher request levels afterwards.

My fix is to make the check-and-set atomic under a private static lock object. The obvious alternative is to mark SetSendFlag synchronized, but it sleeps for up to about 10 seconds inside its loop. Holding a monitor for that long would block every other caller. It could also block the release path if that path ever took the same monitor. So I am adding a small helper that takes the lock, returns false if cmd_in_progress is already set, and otherwise sets it and returns true. The polling loop calls this helper in place of reading the flag, which means the success branch no longer needs to set cmd_in_progress itself. The field stays volatile, so the release path's plain write of false and any other readers still behave as before. GetSendFlagId takes the same lock around its increment and wrap.

For the timeout, I save the previous current_req_level before claiming the new one. When the wait runs out, I put that value back, but only if current_req_level still equals request_level. If another caller has changed the level in the meantime, overwriting it would clobber their claim. The check is not airtight: a different caller at the same level would look identical. It is still better than always restoring or never restoring.

In the send method there are two separate fixes. It calls Thread.currentThread().interrupt() right after raising its priority. That sets the thread's interrupt flag, which probably makes the next blocking call in this send path fail or return early for no reason. I see no purpose in it, so it goes. The HTML parsing of the response body looks for "description" with indexOf and calls substring on the result. If the marker is missing, the index is -1 and substring throws, and since nothing in the method catches it, the whole send fails even though responseBody was already stored in myString. I am wrapping that parsing in a try/catch that logs with Convert.DisplayStackTrace, so the response is still returned. The extracted text is not used anyway. I am also updating the comments on SetSendFlag, GetSendFlagId and the parsing block to match the new behaviour.

Tests should pin down the following. Many threads calling SetSendFlag(true) together get exactly one true until the flag is released. A timed-out call restores the previous current_req_level. Concurrent GetSendFlagId calls return no duplicates within a cycle and still wrap to 0 on the 1000th call. An HTML response with no "description" marker, on a non-empty connection_type, returns the body instead of throwing.